The dialog close listener only works with the creation viewer screen (Polaitosdosib1). The Polaitosdosio1 screen also shows a dialog that needs a button which just closes it, without triggering cancel handling. The same dismiss behaviour should be available there instead of writing another near-identical listener.

Today DialogDismissListener keeps a field typed as Polaitosdosib1 and has one constructor taking that activity plus the dialog. Its onClick only calls dialog.dismiss(); the activity reference is stored but never used. So nothing about the behaviour depends on Polaitosdosib1. The only thing stopping Polaitosdosio1 from reusing it is the field and constructor types. I'll widen the field to android.app.Activity and add a second constructor that takes Polaitosdosio1 and the dialog. The existing Polaitosdosib1 constructor and its call site in the gift dialog stay as they are. A single constructor taking Activity would also work, but a matching overload keeps the current constructor untouched.

One subtlety is worth a comment. dismiss() closes the dialog without running any OnCancelListener, so it differs from the cancel-style listener. A caller that needs cancel handling must not pick this one.

Polaitosdosio1 probably still needs a look to wire the listener onto its dialog button. A test should check that a click closes the dialog, leaves the activity running, and does not invoke a cancel listener set on the dialog.